In a topic's detail screen, typing a keyword on the all-subjects tab after scrolling through more pages appends the search results to the old list and asks the server for whatever page the list had reached. A search should start again at the first page and show only its own results.

Right now onEventMainThread(SubjectKeyEvent) only acts when mTag is 0. It calls getSubjectList with event.keyword and the current page, and it leaves isClear alone. onFinished sets isClear back to false after a successful page. So once the user has pulled up even once, page has moved past 1 and isClear is false. The keyword request then asks for a later page, and the response gets appended to rows that belong to the old query. The fix is to treat a search like onPullDownToRefresh: set isClear to true and page to 1 before the request. The field's doc comment should then list a keyword search among the cases that replace the list. I could have the handler call onPullDownToRefresh itself, but that probably reloads with no keyword, so I set the two fields directly.

A test should load a topic's first page, pull up for a second page, then post a SubjectKeyEvent. It should check three things: the rows are replaced by the search result, the request carries the keyword, and page is "1".